Closing the privacy dialog is supposed to leave the app unagreed. But a mode-switch event that arrives after the user has closed the dialog and the activity is gone still counts as agreeing. Separately, when no policy version has been stored yet, the remote version is never saved. A later change to the remote version therefore never asks the user again. Both gaps need fixing, and the launch tests should pin them down. They should also check that the HTTP client uses 10-second connect, read and write timeouts once the SDKs start after agreeing.

In MainActivity the dialog subscribes to StoreManager.switchModeEvent() with observeForever. That observer is never tied to the activity and stays registered after the activity is destroyed. Any later mode event, whatever its value, runs onSwitchModeEvent and marks the policy as agreed. The version check in shouldShowDialog resets agreement only when a non-blank local version differs from the remote one. With no local version it writes nothing, so the next remote change looks like a first run and never asks again. The existing aChangedRemotePolicyVersionAsksAgain test hides this because it seeds agreePolicyVersion with "1" itself.

The fix moves the subscription to observe(this, …), so it is dropped when the activity is destroyed. The check also stores the remote version when none is saved. In this test file, closeLeavesAndTheLinksOpenABrowserChooser needs to keep the controller so it can drive pause, stop and destroy after the close tap. Checking isFinishing alone would not prove anything about the observer, because a lifecycle-bound observer is only removed at destroy. Then it sets switchModeEvent's value to true, idles for the same 1300 ms used elsewhere, and asserts agreePolicy is still false.

For the version test I drop the manual seeding of "1". After agreed() and waiting for the remote value "2", a plain launch must leave the pair ("2", true): the version is saved and agreement kept. Only then do I set the stored version to "1" and relaunch, expecting the dialog and agreePolicy false. This shows the saved version is what drives the re-ask.

In the agree test I also read RequestClient.getInstance().getHttpClient(), probably an OkHttp client, and assert all three timeouts are 10_000 ms. The other null-context and fragment changes are covered by other tests.